On the introduction screen, if a user starts the voice clip, taps again to stop it, and then leaves the screen (or it gets paused and resumed), the app calls stop on a player that has already been reset. Real devices reject this as an invalid state, so the app can misbehave or crash here. Leaving the screen after stopping the clip should be harmless. Tapping to play again should also not leave an old player behind. The introduction test should cover the stop-then-leave sequence.

In IntroduceActivity, the voice toggle stops and resets `player` when it is playing. Otherwise it creates a fresh player with `MediaPlayer.create` and starts it, without releasing the previous one. onPause then unconditionally calls `player.stop()` followed by `player.reset()`. After the user has toggled playback off, the player is already in the idle state, and stop on an idle MediaPlayer is an illegal state transition. Robolectric's shadow lets that slide by default, which is why the existing test never noticed.

The fix in onPause is to stop only when `player.isPlaying()` and keep the reset, which is valid from any state. I prefer this to tracking a separate "stopped" flag, because the player already reports its own state. I also release the old player before replacing it in the toggle, so each replay doesn't leak a native player. onDestroy still does the final release and probably needs no change, though I'll check that it doesn't misbehave after a release-and-recreate cycle.

For the test, I'll keep the ActivityController instead of calling `.get()` right away. After the second click I'll grab the stopped player and switch its shadow to `InvalidStateBehavior.ASSERT` via `shadowOf`, so any illegal call throws. Then I'll drive `pause().resume()`. Under the old onPause this would throw on stop. The test should still go on to click next and follow the flow to the promise and the main screen as before.